The layout-step screens write view-model state through a set of wrapper extension functions (setStyle, setScreen, setPosProvider, setSeekTo) that exist only to dodge a JVM setter name clash. That adds an extra layer to follow for no gain. I want the screens to assign the view model's properties directly, so how state changes is obvious at the call site.

Today the quality pills call vm.setStyle(s.copy(quality = q)). The extension file defines setStyle as a one-liner that assigns style = s, so its only job is to give a setter-shaped name. Its header comment explains why these are extensions: a member named setStyle would clash with the JVM setter of the style property. Since style is a writable property that callers can already reach, assigning vm.style directly does exactly the same thing. I'd rather drop the wrappers than keep a workaround whose only purpose is an indirection.

Behaviour should not change. Each tap still stores a copy of the current StyleOpts with one field changed. Once setStyle, setScreen, setPosProvider and setSeekTo are gone, every caller has to move to plain assignment: the cap, color and aspect pills, the captions toggle, the text fields and toggles in LayoutStepColumn, and probably the screen-navigation and player code as well. The header comments that mention setStyle need rewording too. That extension file then keeps only Discover's pill helpers such as selectPodCat, so its header should say that. A compile across the module catches any call site that was missed. A small test can pin down that tapping a quality pill leaves vm.style equal to the old style with only quality changed.